The picks widget code is hard to read and raises avoidable warnings. It spells out system service names and broadcast action names as raw strings, casts every view lookup, keeps a local variable that nothing reads, and mixes fully qualified and short class names. Its filter and resource variables have unclear names such as filter1 and resid. I want this class, and the related picks adapter, receiver and click listeners, cleaned up so they read plainly and build without these warnings. Nothing the user sees should change: icon loading, rotation on screen on and off, and the app-picks update broadcast must all behave exactly as before.

Right now the PicksWidget constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. It then pulls five views with findViewById and casts each one explicitly to RecyclingImageView or ImageView. In onAttachedToWindow it builds two IntentFilters from the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", names them filter and filter1, and registers the same receiver for those two plus the "com.mm.launcher.ACTION_UPDATE_APP_PICKS" action. None of this is broken. The problem is that the literals hide which framework constants are meant, the casts are noise, and filter1 says nothing about which filter it is.

My plan is to swap the literals for Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Those constants hold the same string values, so the registered filters and the receiver's matching stay byte-for-byte identical. That requires importing android.content.Intent into this file. I'll rename the filters to screenOffFilter and screenOnFilter, and I'll keep the registration order as it is: screen on first, then screen off, then the custom action. The custom launcher action stays a literal, because there is no framework constant for it and adding one is outside the scope of this tidy-up. The existing comment about one receiver and a single unregisterReceiver call still holds as written.

Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but I need to confirm the compile SDK before I rely on it. The target fields are already typed as RecyclingImageView and ImageView, so type inference fills in the rest. The same reasoning applies to the adapter's iconId lookup.

In the icon path, task.execute(new String[0]) becomes task.execute(). Both pass an empty varargs array, so IconLoadTask receives the same thing. In loadLocalBitmap, the local name is assigned from item.packageName and never read, so it goes. The fully qualified com.mm.launcher.util.FileUtils.deleteFile becomes FileUtils.deleteFile. That short form only resolves if FileUtils is imported from that package and no other FileUtils class shadows it, so I still need to check the import block. The decode, the delete-on-null and the OutOfMemoryError handling all stay as they are. In loadDefaultIcon, resid becomes resId. The lookup through getIdentifier and the BitmapDrawable cast do not change, so a non-bitmap drawable still fails exactly as the Javadoc describes.

Around this class, the same cleanup needs to happen elsewhere. PicksWidgetReceiver compares getAction() against the raw screen strings, and those comparisons should use the Intent constants to stay consistent with the filters here. PicksAdapter gets the inflater constant, a generic type on bitmapCache, no redundant long cast in getItemId, a clearer name than loadIcon for the local bitmap, and String.valueOf in place of the StringBuilder used to stringify cacheIcon. That last one still produces "true" or "false", which is what the task checks for. Both click listeners build an unused "appPicks:" string in their case-101 branch, and it can simply be removed. The 101 branch already just breaks, and logging for other sources is untouched.

Since this is meant to change no behaviour, a test should pin the observable wiring rather than the text. After the widget is attached, a screen-off broadcast should remove the rotation callback. A screen-on broadcast should increment focusCount and post the rotation. The app-picks update action should still reach the receiver. It would also help to assert that an undecodable local icon file is deleted and that loadDefaultIcon falls back to ic_launcher_application when the icon name cannot be resolved.